BackupSession decides whether a backup is running by checking for a lock file at a path written directly into the method. If the lock location is defined or changed elsewhere in the appliance, this check can look in the wrong place and misreport backup state. It should use the appliance's shared definition of the backup lock location.

Right now inProgress() builds a File from the literal "/var/opt/ssm/lock/backup.lock". It returns true if that file exists and false otherwise, and the comment says the file's contents are never read. The problem is the duplicated path. Whatever creates and removes the lock has to agree with this string exactly. If that side ever moves the lock, this check silently returns false while a backup is running. I want one source of truth, so I'll reference SSM.BACKUP_LOCK_PATH from com.telrazo.appliance.SSMrecovery and add the import. I need to confirm that constant currently holds the same path, so behaviour doesn't change.

I'm not adding a private constant inside BackupSession, because that would just relocate the duplicate. The existence-only logic stays as it is. A test should create a file at SSM.BACKUP_LOCK_PATH and expect inProgress() to return true, then delete it and expect false. It's also worth checking that nothing else still builds the old literal path.